In the user centre, tapping the head image asks for permissions. When the user grants them in the system dialog, the image picker does not open, so the user cannot change their avatar without trying again. Granting should lead straight to the picker. The grant should also not set off anything else the hub screen does with permission results, such as its dial-phone prompt.

`UserCenterFragment.requestPermissions(Activity, String[], int)` calls `ActivityCompat.requestPermissions` on the hosting activity. The result therefore goes only to `IndexFragmentActivity.onRequestPermissionsResult`. That override switches on its own codes, such as `callPermissionRequestCode`, and never calls super, so the fragment never learns the permissions were granted and never opens the picker. I will have the helper call the fragment's own `requestPermissions(permissions, requestCode)`, which routes the result back to the fragment. The `context` parameter then goes unused, but I'll keep the signature so callers stay as they are.

The request has to be made from the fragment because the fragment is what opens the picker. Having the activity forward results by hand would only tie it to the fragment's codes. For fragment-issued requests, the support `FragmentActivity` probably encodes the fragment index into the code and decodes it in its own `onRequestPermissionsResult`. So the activity's override has to call super first, or the result still never arrives. Its switch should still leave these encoded codes alone, but I want that checked.

The test logs into the hub, opens the user centre and taps `iv_head_image`. It grants whatever was last requested and feeds the result to the hub. It then expects an `ImageSelectorLauncher.PickActivity` intent, and no dial-customer-phone dialog.